When a poster is shared, the captured bitmap is scaled down to a 4096 limit inside the UI-thread block, so the interface can stall on large posters. The scaling should run off the main thread. Sharing and closing the dialog should happen only once the scaled bitmap is ready, as they do today.

Right now the worker thread posts a fullScroll, sleeps 500 ms, then uses runOnUiThread to draw mCodeLayout into a bitmap. In that same block it calls BitmapUtils.imageZoom(bitmap, 4096), passes the result to ShareToolkit.shareBitmapByType and calls dismiss(). Drawing has to stay on the UI thread because it touches views. The zoom does not, but it runs there anyway and holds up the main thread while a possibly large image is scaled.

I'm adding BitmapUtils.zoomInBackground, which takes the bitmap and the limit and hands the result to a callback. Sharing and dismiss() touch the activity and dialog, so the callback probably needs to be delivered on the main thread. I still need to confirm that. I'll use one shared helper so every poster dialog gets the change the same way, and their existing type != 5 callback logic moves unchanged into the callback. A test should check that share and dismiss happen once, after zooming, on the main thread. It should also cover the case where the activity is already finishing when the zoom completes.